The loan DAO tests leave several query and removal operations unchecked. Nothing exercises the combined search that filters loans by text, secretariat status, repayment status and flow state, with paging, or its matching count. Nothing checks that removing a schedule, a payment or a transaction really changes what the count queries report afterwards. These operations back the loan screens and the repayment bookkeeping. A regression in them would go unnoticed today, so the tests should pin down their results against the existing fixture data.

FsLoanDaoTest already builds a loan fixture that the filter test uses. It finds loans by paging, by the text "staff s1" and by guarantor, and it counts guarantees. Nothing calls the overload of find and count that takes a search string plus FsSecretariatStatus, FsRepaymentStatus and FsFlowStateType. I can add assertions there with "s2", PROCESSED, STARTED and COMPLETED, expecting exactly one match for both find (offset 0, limit 5) and count. I also probably need to confirm the fixture really sets one loan to that combination, or the assertion will test nothing useful.

In the schedule test the code already calls removeSchedule and then checks that getLoanerSchedule is null. The count queries are never checked after a removal. I want to remove the first entry from findPayments(loanerSchedule) in the same step, flush, and then assert that countSchedule(found) is 0 and countPayment(loanerSchedule) is 2. That pins the remaining payments to the count the fixture leaves, so a delete that silently removes nothing, or removes too much, shows up. The flush must come before the counts so the HQL sees the deletes.

In the transaction test, after the lookup by "T1", I remove that transaction with removeTransaction, flush, and assert that countTransaction(loan) is 0. I place this after the existing hasTransaction and findTransactionBySourceNo assertions so they still run against the saved row. The computer-scheme checks that follow do not depend on transactions and are left as they are.